When audio in the media viewer fails to load or errors during playback, only the play icon resets and an error message appears. The progress updates keep running, the play button stays enabled, and the player is still treated as ready. After an error, the viewer should stop treating the audio as playable, so users cannot press play on a broken player.

In the current code, onPrepared sets prepared to true, enables playButton, starts playback, and posts the progress runnable on handler. The error listener only calls updatePlayIcon(false) and showError. An error can arrive after preparation, mid-playback. When it does, the progress runnable keeps re-posting, because its guard probably checks prepared, which is still true. The button also stays enabled. A tap then likely calls start or pause on a MediaPlayer that is in the error state. That can fail or throw, and the seek bar keeps polling getCurrentPosition.

The fix is to undo, in onError, what onPrepared set up. That means clearing prepared, removing the progress callbacks from handler, and disabling playButton, then resetting the icon and showing the message as before. I am not releasing or resetting the MediaPlayer here. Cleanup is probably already handled in the activity's teardown, and I want this change to stay small. If onError fires before preparation, these steps do no harm. A test should trigger an error after onPrepared and check three things: the button is disabled, prepared is false, and no further progress ticks run.